In the tile city picker, several paths leave the screen stuck or in a wrong state. Refusing location permission leaves the spinner running and the location button hidden, so the user cannot try again. When the geocoder returns no address for a fix, the location is not named by its coordinates the way a failed lookup is, and a fresh fix named that way never gets its nearby city. A failed city search also leaves the spinner running. Finally, picking a city always finishes the host activity, even when that host is the main activity. Each path should end cleanly.

Right now, when location permission is missing, the location method calls requestPermissions and does nothing else. The spinner and hidden button it probably set up earlier stay that way. After requesting permission I should hide location_progressbar and show locationbutton again, so the user can tap once permission is granted. The search's onCompleted returns as soon as ex is non-null, so its spinner never stops. Calling refresh() before returning should stop it. refresh() probably hides the spinner, and because cityResults is cleared only after the error check, the old rows stay on screen.

Both geocoding paths, the last-known fix and the fresh fix, only act when addresses.size() > 0. An empty list falls through silently. The catch block already builds the coordinate name with a four-digit DecimalFormat. The simplest way to make "no address" behave the same as "no geocoder service" is to throw an IOException when the list is empty, so that one fallback handles both cases. The size check after it is then redundant, but it does no harm. In the fresh-fix catch, the name is built and refresh() runs, but fetchCityIdByLocation() is never called, so no nearby city is found for a coordinate name. The comment suggests the last-known path already does this, but I still need to confirm that. I will add the call before refresh().

When a pick is saved for a widget, the code shows the temporary fragment and then always finishes getActivity(). If the host is appController.getActivity(), that finish closes the main activity itself. I will follow the current-location branch: finish only a host that is not the main activity, and otherwise call showMainPage(), with both happening before the message is shown. CitySelectFragment needs the same host check, and its two failure paths need refresh(). CitySearchFragment should set search_progressbar to INVISIBLE on failure.

A test should deny both location permissions and check that, after a tap, the progress bar is GONE and the button is VISIBLE. It should then grant permission, provide only a GPS last-known fix with an offline geocoder, and expect the current location to read "38.116;13.361" with the spinner gone. Finally, it should point the server hosts at an unreachable address, search, and check that the rows are unchanged. Matching tests for the other two fragments should check that their spinners stop.